On the vehicle model selection screen, the usage scene list fills with duplicates. Each time scene data arrives again, the options are appended to the ones already there. Each scene update should replace the list, so users see each scene exactly once.

In onInitView, all three observers call addItems on their adapters. That means every emission from sceneLiveData appends the output of buildSceneOptions to whatever usageSceneAdapter already holds. If the scenes are fetched again, for example after another request or a later re-emission, the options stack up as duplicates. For scenes, each emission is the complete set, so appending is the wrong behaviour. The fix is to call replaceItems on usageSceneAdapter, which probably swaps in the new list. I should confirm that the adapter exposes replaceItems and that it refreshes the view correctly. The builder still gets vehicleInfo, so the preselection logic stays as it is.

I leave the category and length observers on addItems. Whether they also accumulate wrongly still needs a look, but this fix is limited to scenes. The comment above the observers needs updating to describe the new split. A test should emit sceneLiveData twice and check that the adapter holds only the second batch, with the passed-in selection still applied.